Confirming the block dialog on the employee management screen only reacts when the server call fails; on success the screen does nothing, so the row can keep the old blocked state. The screen should show the new state after a successful toggle and still show an error toast on failure.

Right now the onConfirm callback of AppUtils.BlockEmployeeDialog reaches into viewModel.employeeRepo.toggleBlock with the pending employee's employeeProfileId and handles only onFailure, showing a ToastType.ERROR toast. The screen works out the current value as block, from state.activeOverrides or else pending.isActive, but passes it only to the dialog, never to the toggle call. Probably nothing updates activeOverrides after a successful toggle, so the row is stale until the data is reloaded. Result handling also sits in the composable, which is the same problem I am fixing for muting rooms, where CoroutineTask now simply delegates to viewModel.setRoomMuted.

I would rather not add success handling inline in the lambda. Instead I move the whole step into a viewModel-level toggleBlock(e, block), imported from app.chat.ui, that calls the repository, probably records the flipped value in activeOverrides on success, and shows the toast on failure. The screen then drops its ToastType import. That helper still needs writing next to the other extensions. A test should pin down that success flips the override relative to block, and that failure leaves it unchanged and shows the fallback message "Failed to toggle block" when the error has no message.